The DLNA server screen doesn't work reliably. Once the service connects, the media library rebuild runs on the UI thread, and that rebuild reads the whole MediaStore. Stopping the server also fails when the screen was reopened while the server was already running. In that case the service keeps going, the network flag stays set, and the screen never closes. The server should start without freezing the UI and always stop when the user confirms.

When the service connects, onServiceConnected casts the binder to AndroidUpnpService and calls its media-refresh method directly on the main thread. That method has an unclear name, c(). The UPnP library is moving from org.teleal.cling to org.jupnp, so the call becomes refresh() on the new interface. DlnaServerRefreshTask calls c() the same way, so it moves to refresh() too. The refresh scans video, image and audio tables, so I run it on a plain background Thread. The starting dialog is dismissed and the network flag is set right after that thread starts, not after the scan finishes. An AsyncTask would be an alternative, but a bare thread is enough because nothing needs to be posted back to the UI.

In the stop-confirmation handler, unbindService comes first inside the try block, and stopService, setNetworkFlag(false) and finish() follow it in the same block. If this activity instance never bound, which happens when the screen is reopened while the server runs, unbindService throws and the catch skips everything after it. I keep the unbind inside the try but move the stop, the flag reset and finish() after the catch, so they always run. A test should bind the real service under Robolectric and check that a refresh populates the content tree that a control point can browse and fetch over HTTP. It should also check that confirming stop without a prior bind still stops the service and finishes the activity.